The QrFlowViewModel key provider sends the module's key through BadgeKtBadge1.cancel, a helper whose name gives no hint of its role. We want the key checked the standard Dagger way for @Provides results, so a null key fails clearly and readers see what happens.

Right now provide() in QrFlowViewModel_HiltModules_KeyModule_ProvideFactory takes QrFlowViewModel_HiltModules.KeyModule.provide() and passes it through BadgeKtBadge1.cancel before returning it. The comment nearby says only that whatever cancel returns is what callers receive, so its exact behaviour is unclear from the name. It probably acts as a null check, but I would rather not depend on a helper in package o for that. Dagger already ships Preconditions.checkNotNullFromProvides for this case. It returns the value unchanged when it is not null and fails with a message about the @Provides method when it is. I will switch the import to dagger.internal.Preconditions and make the call there instead.

The surrounding step counters (previousStep, currentStep) stay as they are. I also need to update the comment so it names the new call. The same swap has to happen in the other KeyModule provider factories, some of which just gain the import alongside their existing ones. Whether BadgeKtBadge1 is still used elsewhere needs a check before anything about it is touched. A test should pin down two things: provide() returns the module's key string unchanged, and it throws if the module ever yields null.